In the Request class, the private helper `postRequest2` has a name that hides what sets it apart: it posts with no caller callback. `getModuleSwitch` also wraps a string literal in a pointless `String.valueOf`. Both make the code harder to read and should be tidied without changing behaviour.

The private `postRequest2` builds a `GameShowRequest` using `new ResponseListener(clazz, null)`. Its doc comment says it posts with no caller callback, so nothing is handed back to whoever started it. The trailing "2" says none of that, and a reader has to open the method to see how it differs from `postRequest`. I'll rename it to `postRequestWithoutCallback` so the name states the difference, and keep the comment. The method is private, so every caller is probably in this class. I still need to search the file and update each call site, or it won't compile. Only the name changes. The body and parameters stay the same.

In `getModuleSwitch`, `String.valueOf("1")` just returns the same string, so passing "1" directly is equivalent. I'll keep the comment explaining that this endpoint uses "1" where checkVersion sends "android". This is a pure refactor, so a test should confirm that the `os` parameter is still "1" and that fire-and-forget posts still pass a null callback.